DialogHost still refers to the old bottom-bar import and to a dialog-message state of BottomMenuState. The rest of the wiring, from AppContent through MainScreenContent, BottomNavListener and BottomNavBar, has moved to the curved bottom navigation view type. DialogHost must accept the same state type so the app compiles and the bottom bar shows.

DialogHost is a composable function object built from a NavHostController, the MainViewModel, a showDialog flag and a dialogMessage state typed as MutableState<BottomMenuState>. It imports BottomNavBar from the bottombar package. Meanwhile AppContent, BottomNavListener, AppScaffoldContent and MainScreenContent are all moving their shared state to MutableState<CurvedBottomNavigationView>. MainScreenContent now builds DialogHost for its bottomBar slot and passes that state as dialogMessage. With the old type, that call will not type-check. BottomNavBar now lives in account.logout and takes a NavHostController and a CurvedBottomNavigationView, so the old import also has to go.

I am keeping the constructor shape and only swapping the dialogMessage type and the two imports. The body probably hands dialogMessage.value to BottomNavBar as botNav, and that call still needs a check against the new signature. BottomMenuState may still be used somewhere else, so I need to search for it before deleting anything. A test should check that one state instance flows from AppContent through MainScreenContent into DialogHost and BottomNavListener.